The complex number text field sometimes refuses valid edits, or accepts edits that leave invalid text. This shows up when a change does not replace the current selection, for example a backspace or delete with no selection, or text set from code. Every edit should be judged by the text it would actually produce.

Right now `PatternVerifyListener.verifyText` builds the prospective text by taking the widget's current selection from `getSelection()` and replacing that range with `e.text`. The verify event, though, carries its own range in `e.start` and `e.end`, and that range is what gets replaced. It only matches the selection for ordinary typing, or for pasting or deleting over a selection. With backspace and no selection, the event covers one character before the caret, but the selection is an empty range at the caret. The listener then checks the unchanged text instead of the shortened one. Programmatic edits probably differ from the selection too. So the pattern check is made against the wrong string.

The fix is to use `e.start` and `e.end` in the `StringBuilder.replace` call and to stop asking for the selection. The comment should say the event's range instead of the selection. A test should cover three cases: backspace and delete with a collapsed caret, with the result checked against `pattern`; a replacement over a selected range; and a deletion that would produce invalid text, which must set `doit` to false.